The request body encoding in BackendApi uses a charset reference, I3.a_2.a, whose meaning is unclear, and the nearby comment repeats that name. Readers can't tell what encoding JSON bodies get by default. It should plainly use UTF-8 so the behaviour is obvious and easy to check.

Right now BackendApi builds the JSON body by starting with I3.a_2.a as the charset. If the media type carries its own charset, that charset replaces the default. A media type without a charset gets utf-8 appended. The default is then used for json.getBytes. Both the code and the comment point at I3.a_2.a, so nobody can see from here what encoding is actually in use. The appended "utf-8" suggests that field is UTF-8, so I'll use kotlin.text.Charsets.UTF_8 directly and have the comment say "UTF-8". The same kind of cleanup is happening in FetchCoroutine and Mp4Util, where the response charset fallback and the box type strings use the named Charsets constants.

The way the media type's charset takes precedence should stay exactly as it is. Only the default value and the comment change. I still need to confirm that I3.a_2.a really is UTF-8 before treating this as behaviour-neutral. A test should check two things. First, a body sent with jsonMediaType is encoded as UTF-8 and its length matches the UTF-8 byte count for non-ASCII text. Second, a media type that names another charset still encodes with that charset.